The version-check controller keeps its "/version" endpoint path in a constant named SHAREDATA_URL, which reads like a share-data endpoint and misleads anyone maintaining the version request. The constant should be named for what it points to. The path and the request must stay exactly as they are.

HttpVersionController.versionRequest builds its params, signs a string made from ctype, verno and the app's versionCode, and posts to SHAREDATA_URL, whose value is "/version". The value is correct and the name is wrong. Probably it was copied from a share controller and never renamed. I'm renaming it to VERSION_URL so the name matches the endpoint. I'm not inlining the literal, because the sibling controllers keep their paths in named private static final constants. This is part of a wider naming cleanup that also touches a misspelled LIBRARYNAMEA_URL and some misleading local and parameter names elsewhere.

The constant is private, so only the post call in this class uses it, and no other file needs changing for this rename. Nothing about behaviour moves: the path string, the parameters, the sign string and the handler all stay the same. A test only needs to confirm that versionRequest still posts to "/version" with the same signed params.